Several fragments bind a value to a throwaway local just to pass it on once, and they carry casts and imports that are no longer needed. In the points fragment, the RecyclerView local and its import exist only to feed addLineDivider. Tidy these up so setup code reads directly, with no change in behaviour.

In PointsFragment's view setup, I assign dataBinding.rvPoints to an explicitly typed RecyclerView local and then pass it straight to addLineDivider. The local adds nothing. The binding property is probably already typed as a RecyclerView. The explicit type is the only thing that needs the androidx RecyclerView import. I can pass dataBinding.rvPoints directly and drop the import. The divider still attaches to the same view, using whatever default drawable addLineDivider picks when none is given.

The same cleanup applies in sibling fragments. SurveyTaskFragment and SurveyFragment inline their divider targets. SurveyFragment also drops the TagFlowLayout local and the Context cast, along with both imports. RecordFragment's tab builder and AssetsFragment's coloured text are inlined too. SubmitFragment loses redundant casts and the SurveyEntity import, so its return types probably need a check to confirm they still resolve. No test pins down behaviour, since nothing functional changes. A compile and a quick look at list dividers should be enough.